LeitnerActivity has several local variables and one property whose names are misspelled or say nothing about what they hold. The flag for "opened for a part" is spelled wrong. The statistics local is misspelled too. Other names are generic, like d, lp, animation1/animation2 and view1–view3. This makes the review-loading, skip, reveal-animation and reset-dialog code harder to read and maintain. I want these identifiers renamed to correct, descriptive names, with no change in behaviour, strings, layout or what the user sees.

The activity loads Leitner words through a handler. It keeps each WordPack whose remaining time is zero or less and lowers minTime for the rest. It tracks whether it was opened for a part by checking if the "ids" extra is non-null. The reveal code runs two 400 ms ValueAnimators, one that shrinks the word text and padding and one that moves its colour from the text colour to the secondary colour. Skipping a word moves it to the end of data and decrements index before calling Next. The move-to-white dialog scales its title and two radio buttons. All of this works. The problem is only in the names. opennedForPart and statictics are misspelled. d, lp, animation1, animation2, view1, view2 and view3 don't say what they hold, so a reader has to trace each one back to its assignment.

The fix is a pure rename, and every reference has to follow its declaration. opennedForPart is set in onCreate and read where the empty view chooses between no_leitner_words_in_part and no_leitner_words. The handler's d is used in the null checks, in DatabaseManager.LeitnerRemainingTime and in data.add, and becomes pack. statictics appears twice in the cnt expression and becomes statistics. The two animators become shrinkAnimation and colorAnimation, named for what they animate. lp in the skip path becomes skippedPack. The dialog views become titleView, preserveStatButton and moveToWhiteButton, after their ids.

I'm keeping this to the shown scope. The code around them also suggests fixing other things: the resource name all_leitner_reviewd, the ordinal-based sort_mode intent extra, the deprecated Handler() constructor and the double space after = in the dialog lines. Renaming a string resource would reach into resource files and maybe translations. Switching the sort-mode passing would change the contract with callers. Those are behaviour or cross-file changes and don't belong in a naming cleanup, so I'm leaving them.

The risks to check are scope and collisions. opennedForPart is private, so no other file should reference it, but a quick project search costs little. I'll also confirm that none of the new local names shadow an existing property. pack, statistics and the animation names need to be checked against members of LeitnerActivity and ZActivity. If statistics matched a property, the cnt expression would still bind to the local in its own scope, but the shadowing warning would be a nuisance. titleView and the button names sit inside the dialog function's scope, so they're less likely to clash. The smart casts on pack after the pack?.wp != null && pack.leitner != null check still hold, since it's still a val.

Nothing else should need to change. There's no reflection or serialization keyed on these names, and the comments describe behaviour, not identifiers, so they stay accurate as they are.

For tests, there's no new logic to cover, so the goal is to show nothing moved. The code should compile without new warnings. Opening the activity with and without "ids" should still show the part-specific empty message only in the first case. Words with remaining time of zero or less should be reviewed, and the rest should feed the wait-time message. A missing statistics record should still show "0.00▲". Skipping a word should still put it at the end and show the one that slid into its slot. The reveal animation and dialog scaling should look unchanged.